The swim history and swim charts come out in the wrong order and show the wrong numbers. Dates are kept as day-first text, so sorting by them orders entries by day of month rather than by real date. The four-week view only ever shows one week. The yearly and monthly charts get month and week numbers where they expect total swim time for each month or week. Swim history and charts should list entries in true date order, the four-week view should cover the whole span, and each chart bar should show that period's total swim time.

SwimDataDAO sorts on the raw date column, but dates are stored as text with the day in positions 1–2, the month in 4–5 and the year in 7–10. A plain string sort therefore puts the 5th of February before the 20th of January. To get chronological order I build a year-month-day key with substr(date,7,4)||substr(date,4,2)||substr(date,1,2) and sort on it. I use that key in getDataSwimHistory365, getDataFourWeek and getDataYear. Rewriting stored dates into an ISO form would also fix the order, but it needs a migration and probably breaks lookups that match on the current format, so I leave the storage alone. Where a query is limited to one month, like getDataSwimMonth, the raw order is already correct because day comes first.

getDataFourWeek filters with week = :weeks, so it only ever returns a single week. I change that to week >= :weeks so it returns everything from that starting week onward within the year. getTimeMonthInYear and getTimeWeekInMonth return DISTINCT month and week numbers, which the charts then plot as if they were times. I change them to SUM(totalTime) grouped by month, in ascending order, and grouped by week, ordered by MIN(date). Inside one month the raw MIN(date) sorts correctly. I also fix the doc comment so it describes totals.

A month or week with no rows produces no group, so callers probably need to line results up with the right bucket rather than trusting the position. That needs a look. The Run, Bicycle, StepData and WaterDay DAOs get the same treatment, and their fragments need reworking to match. Tests should insert rows that cross a month boundary and check the sort order, the four-week range, and the per-month and per-week sums.